On the phone, opening a video through the new player path never actually starts playback. The player UI is attached and set to general mode, and the loading callback fires. But no session player exists, so the dispatched start of the video has nothing to run on. The first open of a video should make sure a session player exists, built the same way the app's start path builds it, so the video plays.

Right now `openVideo` lazily picks a player UI from `playerUiProviderFactory` and attaches its screen on first use. It then sets `PlayerUiMode.General` on `controller.playback.playerState` and invokes `args.onStartLoading`. After that it calls `controller.playerActions.dispatch`, which looks up the `RenritecContentProviderPluginForClient` plugin and calls `startVideo`. That dispatch only does something once a player is available. Nothing on this phone path ever sets `controller.player`, so the start is probably queued or dropped. I want the first open to build the player if `controller.player.value` is null. I'll use the `MediaSessionPlayerBuilder` that the start path already registers in Koin, fetched through `GlobalContext`, so the phone gets the same configured builder rather than a second hand-built one.

The assignment only works on a `NewPlayerController`, where `player` is writable. For other controllers I leave things as they are with a safe cast. I'm marking `openVideo` as `suspend` because building the player may need to suspend. Every caller then has to move into a coroutine scope, and those call sites still need checking. Edge cases: a second open must reuse the existing player and not rebuild it, and the build must happen before the dispatch so that `startVideo` reaches the plugin. A test should cover a first open with no player, which builds exactly one player and starts the video. It should also cover a repeat open, which leaves the existing player instance untouched.